The series dropdown menu file no longer lines up with the rest of the module. Sibling files, such as the dropdown item label, the watch button and the top app bar, now reach the material, runtime, text, font and unit helpers through their current packages and readable member names. This file still uses the old import paths and short one-letter calls. It needs the same update so that it builds together with those files. The dropdown's look and behaviour must not change: background colours, field width, icon visibility, toggling, selection and recomposition.

Right now SeriesDropDownMenu builds a column and a box, both painted #101010. Inside them sit a read-only text field with a trailing icon and a dropdown menu whose width comes from the size a positioning listener last recorded. The file imports IconKt, TextFieldDefaults, Composer, ComposerKt, SkippableUpdater, Updater, TextStyle, FontFamilyKt and FontKt from their androidx paths. It also calls terse members: composer.n for the restart group, Intrinsics.p, Intrinsics.g and Intrinsics.m for the null and equality checks, TextUnitKt.m for the font size, ColorKt.b for colours, and the ComposeUiNode.Companion fields b_4, g_4, f_4 and j for the node constructor and setters.

The sibling files already use the current locations. ItemLabel imports TextKt from c1, ComposerKt from m1, and FontFamilyKt and FontKt from e3. It also calls getSkipping, skipToGroupEnd and TextUnitKt.getSp. This file has to follow the same scheme or the module won't build as one piece. I'm swapping references, not reworking logic. The group bookkeeping stays exactly as it is, including the K and g0 calls and the comment that the closing calls must mirror the column and box setup. The bit masks passed to the text field, the menu and the restart call also stay as they are.

I could leave the androidx imports and wrap the new helpers behind small adapters. That would add a second naming layer that no other file uses, so I'll match what the siblings do and rewrite each reference in place. Several helpers end up fully qualified, such as androidx.compose.foundation.m_2.d for the background, layout.f2_2 for sizing, c2.c_2.a_2 for alignment and m1.q_2 for the key hash. Their names are unclear, but they are where those functions live now, and DetailWatchButton and DefaultTopAppBar already call f2_2 the same way. The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The restart scope is typed as m1.g4_2, because that is what r() hands back.

Some edge cases need care. The Function2 and Function3 bridges now go through Composer.of instead of a plain cast, and that has to give back the same composer, including null, or the lambdas misbehave. Intrinsics.checkNotNull(num) has to keep failing on a null items list, as the comment says. In onPositioned, the size now comes from LayoutCoordinatesSize.of(it) instead of it.a(). The holder calls change too: the listener calls updateColor and the menu width reads getColor. I need to confirm on ExposedMenuStateHolder that these names really store and return the recorded size. Otherwise the menu width, which the comments describe as tracking the last recorded size, would be computed from the wrong value.

Other things need a look as well. That includes the state holder, the item click and dismiss actions, and any other callers of this composable. A few old imports, such as ScopeUpdateScope, ComposablesKt and RecomposeScopeImplKt, probably become unused and can go once nothing references them. The ComposableLambdaKt.b calls become x1.c_2.b with the same keys: -719013302, 798185513 and -167553338.

For testing, I first need the module to compile with the sibling files. Then the preview should render. Beyond that, a test should pin down several things. After first layout, the menu width matches the field width. No icon appears for zero or one item, and with more items the icon toggles the menu open and closed. Picking a row calls onSelect with that row's index, and the field shows the holder's item at the selected index. A forced recomposition should re-invoke the function with $changed | 1 and the original $default mask.